The photo-existence checks call a static setting that turns off redirect following for every HttpURLConnection in the process, not just their own HEAD request. Other network code in the app can silently stop following redirects. Each check should affect only its own request.

In ConcentDetailFragment's doInBackground, the check calls HttpURLConnection.setFollowRedirects(false) before opening a HEAD request and returns true only on HTTP_OK. That setter is static. Once any check runs, every later HttpURLConnection the app opens defaults to not following redirects. Any other code that relies on redirects could then break depending on whether a photo check ran first. ConcentFormViewResponseDetailFragment and EventDetailActivity use the same pattern, so all three need the same fix.

The narrow fix keeps the behaviour each check wants and changes its reach. I open the connection first and then call setInstanceFollowRedirects(false) on it before setRequestMethod("HEAD"). A 3xx still counts as missing, as the comments already say, and I'll reword those comments so they no longer call the setting process-wide. A test should confirm that a redirecting URL still yields false. It should also confirm that a fresh HttpURLConnection opened after a check still reports getFollowRedirects() as true.